The consumer that turns a data-load result into the list shown on the data entries screen is hard to read and review. Its immutable lists, maps, builders and collectors all use short, meaningless type and method names, so you cannot tell at a glance what is a list, a map or a builder, or what a call like `j` or `g` does. I want this class, and the code around it, to use descriptive names for these collection types and their operations. Its behaviour must stay exactly the same: the same items in the same order, the same aggregates, the same empty-state handling.

Today the consumer takes a DataLoadResult and fills a builder of type `gtp`. If `result.data` (a `gtu`) is not empty, it first adds the cumulative and duration aggregates through `ifPresent`. It then calls `items.j(data)` and `items.j(result.otherEntries)`, and builds with `g()` into a `gtu` that goes to `peer.adapter.setItems`. An empty result leads to the "nothing to show" path. The aggregation helpers read `gtu` fields and build a filtered app-info map with a `gtw` finished by `b()`. They look apps up in a `gty` map and collect a stream through `grr.a(...)`. None of these names say what they are, and that is the whole problem: the logic is fine, but reading it means guessing.

The same types appear in the mapper for permission groups, in the migration task and in the permission-items callable. So I want one consistent vocabulary across them rather than a local fix. `gtu` becomes ImmutableList, `gtp` becomes ImmListBuilder, `gty` becomes ImmutableMap, `gtw` becomes ImmutableMapBuilder, and `grr` becomes ImmutableSetCollector. The builder operations get their obvious names: `addAll` for adding a whole collection, `build` for finishing a list or map. Renaming the types where they are declared, and not adding wrapper aliases, keeps a single name per concept. It also means every caller changes with them in one go, which is why the other files move together.

In this class the edits are mechanical. They touch the local variable types, the builder construction, the `addAll` call for `data`, the two `build()` calls, and the cast and collector in `aggregateDurationData`. The collector call keeps its method name `a` with the two key and value mappers. I am leaving that method name alone for now rather than guessing a better one. The other files replace `grr.a` used as a plain list collector with a `TO_LIST` field. The two-argument form here is a separate map collector, so the two must not be conflated.

One spot needs care: `items.j(result.otherEntries)` keeps the `j` name while the `data` call becomes `addAll`. I need to confirm that `j` still exists on ImmListBuilder with the same meaning and accepts whatever type `otherEntries` has. It may be a different overload, and I need to check that it still appends in order after `data`. If it is really the same operation, it probably should become `addAll` too, but I am not assuming that. The remaining unclear names in this class (`hed`, `hec`, `bwl`, `ay`, `fragment.w()`) are out of scope for this pass and stay as they are.

I also have to keep the edge cases intact. Aggregates are only computed when `data` is non-empty. Each aggregate helper returns `Optional.empty()` when its aggregate list is empty. The filtered app map is only built when the totals strings are present. The casts to ImmutableMap and ImmutableList must match what the collectors and `combineAppLists` actually return. Otherwise the rename would compile but fail at run time, so I will check the return types of `combineAppLists` and the collector.

A test should pin down the observable list. With non-empty data, the list is the cumulative aggregate (if present), then the duration aggregate (if present), then the data entries, then the other entries. With empty data, no aggregates appear and only the other entries remain. When everything is empty, the empty state shows. An app-name formatting case for the duration aggregate should confirm that the map collected from the stream still resolves package names to app info.